LoginFragment and the other fragments call data binding and support-library helpers through short, unclear names (an `e` class with an `a` method, `ContextCompat.c`) instead of the documented APIs. They should use the real public calls so the code builds against the published libraries and is readable.

Today LoginFragment imports `android.a.e` and creates its binding with `e.a(inflater, R.layout.fragment_login, container, false)`. It tints the account and password cursors with `ContextCompat.c(getContext(), R.color.colorbg3)`. These names don't match `DataBindingUtil` or `ContextCompat` as published, so I can't check what they do, and they probably won't resolve against the real libraries. The fix is to map each to the documented API with the same arguments: `DataBindingUtil.inflate` for the layout inflation and `ContextCompat.getColor` for the color lookup. I'm not changing behaviour. The binding still has to exist before `initViews()` reads its views, so that order stays.

The same mapping applies in MainFragment, SearchFragment, TradeRecordsFragment, PayFragment and SetFragment. There, `binding.f()` becomes `getRoot()` and the observable callbacks get their real method names. Any remaining short-named calls in LoginFragment, such as the root-view return, still need a look. A build plus a smoke test that the login screen inflates with tinted cursors is enough to pin this down.